The resource-ID references in the keyboard code are split across two parallel sets of holder classes. Some classes import LayoutIds2, StringIds2 and DrawableIds2, while others use the plain LayoutIds, StringIds, DrawableIds and ViewIds. GiphyCategoryAdapter, WebDialogActivity, VideoPlayerView and MessageCategoryView are among those on the "2" variants. This duplication makes it unclear which class is authoritative, and it invites drift or missing entries. Every caller should resolve layouts, strings and drawables through the single plain set. Behaviour should stay the same: the same layouts inflate, the same icon shows, and the same toasts and labels appear.

GiphyCategoryAdapter currently inflates item_category_selected and item_category through LayoutIds2. In both view holders' bind methods it compares the category name against StringIds2.category_with_icon, ignoring case, and on a match shows the DrawableIds2.ic_category icon with no text. ViewIds is already the plain class, so this file mixes the two naming schemes. The same mix appears in WebDialogActivity, VideoPlayerView and MessageCategoryView. The cause is simply two parallel holder classes for the same kinds of IDs.

I'm pointing every reference at LayoutIds, StringIds and DrawableIds rather than going the other way and spreading the "2" classes further. ViewIds and ColorIds already use the plain names, and the goal is one canonical set. Adding forwarding constants or aliases would keep both sets alive and defeat the purpose. The edit in each file is mechanical: swap the import and rename the qualifier at each use site. The field names stay the same: item_category_selected, item_category, category_with_icon, ic_category, popupMenu, shareChooserTitle, and so on.

The main risk is that a field present in a "2" class is missing from the plain one, or points at a different resource. I still need to confirm that LayoutIds, StringIds and DrawableIds declare every name these files use, and that each resolves to the same underlying resource. If one doesn't, the compiler should catch a missing name, but a same-named field that points at a different resource would compile and be wrong silently. Other files not covered here probably also import the "2" classes. I should search the whole project and convert all of them before deciding whether the "2" classes can be deleted.

For verification, the build is the first check, since an unresolved identifier fails compilation. After that, a test or manual pass should confirm the visible behaviour. A category equal to category_with_icon, ignoring case, should show the icon and no text in both the selected and normal holders. Other categories should show capitalized text. The web dialog's popup menu, share chooser and copy-link toast, the video player's download toasts, and the message category's empty and error texts should still show the expected layouts and strings.